Several fields on the application singleton have names that do not match what they hold, and the game screens read them under those wrong names. The field compared against a round's game id is called a ping counter. The one compared against user ids is called a sequence number. The flag that decides who sees the ranking dialog is called a VIP flag. This makes the betting, banker and win/ranking logic hard to follow and easy to break. Every reader and writer should use names that say what the values are. The game behaviour must stay exactly the same.

The game fragments make their decisions from shared state on HiloLiveApplication, but the field names point the wrong way. In this fragment, GAME_BEGIN compares gameNotify.getGameid() with pingCounter and broadcasts CHANGE_GAME when they differ. So pingCounter is really the current game id, and VideoActivity also uses it to choose chip artwork for games 1 and 4. Chip placement, the win-dialog gate, the ranking-dialog gate and recordWinTask all compare uids with currentSeq, so currentSeq is this user's uid. The same tables in the other fragments show that msgCounter is passed where a room id belongs, and that billingApiVersion and billingResponse hold the diamond icon's window coordinates. None of this is a logic fault. The names simply hide what is being compared.

I will rename the fields on the application class: currentGameId, selfUid, currentRoomId, diamondIconX and diamondIconY. I will then update every site that reads or writes them in the same change, so only one name exists for each value. I considered adding well-named getters and leaving the old fields in place. That would leave two spellings for one value, and the misleading one would stay tempting. A real rename lets the compiler flag every use I miss. The comments in CowGamesFragment already mention currentGameId and "the banker", which fits this direction.

The flag isVip needs more care. Here it decides that a user never gets the win dialog and sees the chip ranking whenever there are wins or losses, the same treatment as the banker. That probably means the room's host, not a paying VIP, so I am renaming it isAnchor. Before I do, I need to check every other place that reads isVip. If any of them really means VIP status, those must not be folded into the anchor meaning. The comments here still say "VIP users", and they probably need rewording once the meaning is settled.

The rename must not change any types or comparisons. The != test on the game id, the uid equalities against getBankerinfo().getUid(), chipInfo.getUid() and gameNotify.getUid(), and the daily-task queries keyed on uid must all behave exactly as before. In recordWinTask, setUid and the where clauses for T0010, T0011 and T0012 switch to selfUid. The logic around them is unchanged, including the known behaviour that a missing row throws after the SharedPreferences counter is already committed. This is a rename, not a fix for that.

Beyond this file, the same substitutions apply in CowGamesFragment, SangGongFragment2 and VideoActivity. They also apply to whatever code assigns these fields, probably the login, room-join and game-start handlers, and to any other game fragment that reads them. The assignments are the critical part. If a writer keeps the old name, it will not compile, which is what I want. Any place that copies one field into another under the old meaning still needs a look.

A test should confirm that behaviour is the same. CHANGE_GAME is broadcast with the new id only when the notified game id differs from the stored one. A chip from another uid gets a random spot, while this user's chip keeps its onClick spot. The win dialog is skipped when the anchor flag is set or this user is the banker. The ranking dialog appears for anchor or banker only when the win or lose list is non-empty. Win counts and daily-task progress are recorded only when the notified uid equals this user's uid.